In ChecklistAttendanceChecker, the public helper maskAsSyncedWithSuccess has a typo: it should read "mark", and callers such as NewChecklistSyncManager read oddly because of it. The local flag in checkIfUserCanAccessNewChecklist is also named as if it were about tickets, though it reads the NEW_CHECKLIST_ATTENDANCE toggle. Names should match what the code does.

Right now checkIfUserCanAccessNewChecklist reads the NEW_CHECKLIST_ATTENDANCE toggle into a variable called isNewChecklistTicketEnable. It then ANDs that with the user's isAttendance permission. The name points at tickets, which misleads anyone reading the check. maskAsSyncedWithSuccess just delegates to NewChecklistSyncPreferences.markSyncDate, so "mask" is plainly a typo for "mark". I rename the local to isNewChecklistAttendanceEnabled and the function to markAsSyncedWithSuccess. I keep the @JvmStatic annotation and the body as they are, so behaviour does not change.

I thought about keeping a deprecated alias under the old name, but this is internal app code and the callers can be updated together. NewChecklistSyncManager calls it after saving employees, and that call moves to the new name. Because of @JvmStatic, Java callers may exist too, so I still need a project-wide search for maskAsSyncedWithSuccess. No new test is needed; a compile plus the existing sync tests should confirm nothing breaks.